The confirmation dialogs in MessageBox take their "OK" button label from a third-party SDK's resources instead of the app's own strings. Because of that, the label depends on what that library ships. The dialogs should use the app's own OK string, so the button text is under the app's control and stays consistent with the rest of the UI.

Right now three of the single-button open calls in MessageBox build the confirm label from com.tapjoy.android.R.string.ok. Each call guards on context being non-null and otherwise passes null. That ties a core UI helper to an ad SDK's resource table, so the label follows whatever that library defines. If the dependency is dropped or its resources change, this breaks. ContactSender has the same kind of problem: it reads app_name from com.tnkfactory.ad.R. The fix there matches the one here, which is to use the app's R.

I'll switch each call to the unqualified R.string.ok, the way the rest of the file presumably already refers to app resources. The null-context fallback stays as it is. I still need to check that the app defines an ok string, in its default locale and in any translations. A test should open each variant and check that the button shows the app's localized OK text.